The lifted composable item lambdas for the inventory lists (the fixed headings, the empty-list placeholders and the footer banners) are currently declared through an opaque, unclearly named type, P.a_2, built with its constructor. So are the similar holders for the account, search-card and activation screens, and the inline item blocks in InventoryLazyBuilder. Anyone reading these files cannot tell what the fields are, or that they are Compose's restartable composable lambdas. I want them expressed through the standard Compose runtime API for composable lambdas, so the code reads plainly and matches what Compose itself produces.

Right now InventoryLambdas declares seven public static fields, from listHeader through productsFooter. Each is typed as P.a_2 and created with new P.a_2(key, false, body). The key is a fixed negative number from -1105000001 to -1105000007, and the body is a ComposeSlotLambda entry such as InformativeConsultItem or NoMatchesItem. The shape of those arguments, a key, a tracked flag and a block, is exactly what Compose's composableLambdaInstance takes. The name P.a_2 says none of that, which is the whole problem. The behaviour is fine. The declaration just hides its meaning.

My plan is to retype each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance, passing the same key, the same false flag and the same body. I considered keeping P.a_2 and only adding comments, but that leaves the odd type in every signature. I also considered wrapping it in a project-local alias. The runtime API already exists, though, and it is the type the consumers expect.

Probably the biggest risk is type compatibility. Anything that reads these fields, such as the lazy-list builders named in the class comment, and r.f_2.a in InventoryLazyBuilder, must accept a ComposableLambda where it used to accept P.a_2. I still need to confirm that those call sites compile against the new type. Nothing may rely on P.a_2 specifically, for example through casts or instanceof checks.

This isn't confined to InventoryLambdas. AccountComposables, FieldSlots, both ComposableSingletons classes (in app.inventory.ui and in util), and the inline blocks in InventoryLazyBuilder all get the same treatment. In InventoryLazyBuilder the tracked flag stays true and each key stays as it is. The keys must stay identical and distinct within each class, because Compose uses them to identify groups. The false and true flags must also be kept exactly, since they control whether captured state is tracked.

A test should check that each field is a non-null ComposableLambda, and that composing each list still shows its heading, placeholder or banner as before. For InventoryLazyBuilder, the test should confirm that an empty list still shows only the placeholder.